The learn feature's screens and flow code still use the old callback and parameter names, such as onPostClick, onLearnClick, blogSlug and from. The navigation and view model APIs they call now use different names and forms. The learn fragment needs to be updated to match so the feature builds, and so its navigation hooks are named consistently.

Right now LearnFragment passes LearnScreen four callbacks: onPostClick, onLearnClick, onSearchClick and onBackClick. It calls flowViewModel.openPost with blogSlug and postOrigin, and openLearnActivity with from. The screen's callbacks now follow a navigation-intent scheme: onShowEducationPost, onNavigateToReferral, onNavigateToSearch and onNavigateBack. The flow view model's parameters are now slug, origin and origin. So I rename each lambda to match, and the bodies stay as they are. The post's slug and origin still pass straight through, "Learn" is still the origin for the referral, and back still calls handleBackNavigation.

In onViewCreated, setListener now looks like an extension on FragmentViewBinder, so I call it on FragmentViewBinder(this) and pass AppBarModel.Hidden. It still has to run after super.onViewCreated, because the binder needs the fragment's view. The preview lambdas and EducationalPostFragment are moving to the same naming in their own files. Since every change here is a rename or a change of call form, compiling is the main check. A test should confirm that clicking a post opens it with its slug and origin, that the referral path passes "Learn" as origin, and that back navigation still fires.